The sex-selection registration screen no longer builds against the current project code. Its binding import, its access to the registration component, its jump to the birthday screen, and its click-listener setup all use forms the project no longer provides. The screen should compile again and behave exactly as before, and the other registration screens need the same alignment so the whole signup flow builds.

Right now `SelectorSexActivity` has four problems. It imports `ActivitySelectorsexBinding` from the `com.sytarex.phonelive.databinding` package, but the generated bindings live under `app.binding`. It reads `RegistrationManager.component` as a property, while the manager exposes `getComponent()`. It calls `SelectorBirthdayActivity.toSelectorBirthdayActivity(this)`, but the navigator is probably declared in the companion as an extension on the calling activity. It also passes a bare `arrayOf(...)` to `setOnClick`, which takes views as varargs. I'm fixing each call site to match those signatures. I'm not adding adapters on the other side, because the sibling screens are moving the same way: `getComponent()`, companion-extension navigation, `ToastUtils.showShort`, `Timber.d`.

Behaviour has to stay the same. Injection still runs right after `init()`, and the safe call still skips it when the component is null. Next still goes to the birthday screen only while `btnNext` is enabled. The spread has to include every view in the array, or the later views stop getting clicks. A test should check two things: tapping Next while it is disabled stays on the screen, and back, male and female all still respond.